The interceptor that prepends app, OS, locale and device details to the User-Agent header builds its strings through helpers from unrelated places. It uses a list-access class to join the device parts and a general "unnamed" helper class to join the app id with the product name. These dependencies make the interceptor hard to read and keep those helpers in use. The header text itself must stay exactly the same.

Right now UserAgentInterceptor builds the app part with AppHelpers.concatStrings, joining the fixed "nl.ixveno.app/8.6.6.1315-" with the name_pascal resource string. It builds the device part with ListAccess.concat over Build.MANUFACTURER, "/" and Build.MODEL. The SDK/release/language piece already goes through Strings.appendAndBuild. So the text package is the natural home for string joining. I'll write the app part as plain Java string concatenation, because there are only two operands. For the device I'll use Strings.concat with the same three parts, so the imports for collections.ListAccess and unnamed.AppHelpers can go.

The one edge case is null handling. Plain + turns a null into "null", and I still need to confirm that the old helpers and Strings.concat treat null the same way. getString on a resource should not return null, and Build.MANUFACTURER/MODEL are normally set, so in practice the output should not change. I also need to check whether anything else still uses ListAccess or AppHelpers before treating them as removable. A test should pin down the full header: the app id prefix with the product name, the "(Android; SDK n; release; tag)" part, and "MANUFACTURER/MODEL", placed ahead of the original User-Agent value.